The mod list dialog no longer fits the dialog base and toolbar, which now take a ResourceContext instead of the old scaler type. Tapping a row that opens a sub menu also needs the dialog itself as the helper doing the opening. The menu should build again and sub menus should open from its rows.

Right now ModListDialog takes its plug-in resources as a DisplayScaler, while OverlayDialogBase, ModToolbar and the reflective ActivityMenuItem constructor now expect a ResourceContext. So I move the constructor to ResourceContext and pass it on to ViewInitializer. The toolbar view is built lazily through a LazyValue, and getContentLayout, show and dismiss each force it. I switch that to a SynchronizedLazy so the view is built once even if more than one path forces it. After the adapter is attached, the dialog launches ModListLoader(this, modToolbarView, null) on its scope. That work now goes to FloatWindowStarter with the dialog and toolbar view. I keep the launch after the adapter is attached, as the existing comment requires.

OpenSubMenuCoroutine dereferences a dialogHelper and throws a NullPointerException if it is null. I expose it as a final field set to this, so it is never null. OverlayDialogBase already implements DialogHelper. A test should check three things: the dialog can be built with a ResourceContext, dialogHelper is the dialog itself, and the toolbar view is created only once across getContentLayout, show and dismiss. Opening a sub menu should still dismiss this dialog before ActivityMenuItem shows.